The order list screen builds its request address from a full server address typed directly into the fragment. Other screens do the same, and their copies do not all agree on the host. Moving to another server means editing every screen by hand. All requests should go to one configurable server.

Right now the order list request in OrderListFragment concatenates a literal base address, the index.php path and "order/" with the user id from SharedManager. The address and product screens carry their own literal copies, and the address screen's copy does not even use the same host as the others. I want every screen to draw the base from Endpoint. Putting only the host in a shared constant would still leave each "index.php/…" path repeated. So here I join Endpoint.BASEURL with Endpoint.GET_ORDERS and then the user id, and I keep the explanatory comment.

The risk is in separators. The comment says user 42 gives a URL ending in "order/42", so GET_ORDERS must end with a slash. The wishlist constant is probably different, since the product list adds "/" itself after WISHLIST. I still need to check how BASEURL ends so that no double or missing slash appears. A test should build the URL for user 42 and confirm it ends in "order/42" under the configured base.